In the fragment's activity-result handling, the local variables that carry the returned car address and the sound sync and volume values have confusing names such as CarAddressTemp, CarAddressTempInt, SoundSynTemp_2 and SoundVolumeTemp_2. They start with capitals like types, carry meaningless "Temp" and "_2" suffixes, and do not say whether they hold raw text or a parsed number. I want these locals renamed so the code reads clearly and is easier to maintain. Behaviour, log output and which train gets updated must not change.

There are three try blocks that read extras from the returned intent. The first reads "CarAddress", converts it with Integer.valueOf, looks up its position in dccActivity.dccTrainPageIndex and moves the pager there. The second reads "soundsyncbarLv" and "CarAddress", parses them, and calls setStartSpeed on dccActivity.trainList at that address, but only when the address is at least 3. The third does the same with "soundvolumebarLv" and setEndSpeed, and prints the stored end speed plus a debug line. The logic is fine. The problem is only readability. The names are capitalised like classes, "Temp" tells nothing, and pairs like SoundSynTemp and SoundSynTemp_2 hide which one is the string and which is the parsed float.

My convention is lower camel case, with a "Text" suffix for the raw extra and a bare noun for the parsed value: carAddressText and carAddress, soundSyncText and soundSync, soundVolumeText and soundVolume. In the first block the index becomes pageIndex, since that is what indexOf returns and what setCurrentItem takes. Each try block is its own scope, so reusing carAddressText and carAddress in every block causes no clash. I rename only these locals. I don't pull the repeated "CarAddress" parsing into a helper, because that would change how exceptions are caught per block, and the comments say each block is kept separate on purpose so that one bad value doesn't stop the other from being applied.

I leave the printed text exactly as it is. The debug line keeps the literal labels "SoundVolumeTemp_2: " and " CarAddressTemp: ", and the catch handlers keep printing "SoundSynTemp" and "SoundVolumeTemp". Anyone grepping logs for those strings should still find them, even though the variables now have different names. The mapping of sound sync to setStartSpeed and volume to setEndSpeed looks odd, but changing it is a behaviour question outside this rename, so I don't touch it here.

The edge cases should behave as before. If the intent is null, a NullPointerException is raised and swallowed, and the page stays put. If the address or value text doesn't parse, the NumberFormatException handler runs, at least in the blocks that catch it. Addresses below 3 leave trainList untouched. None of these paths depend on variable names, so they should be unaffected. These are local variables, so nothing outside the method refers to them, though a quick search for the old names is cheap insurance.

A test should check the behaviour is identical. A result carrying CarAddress 3 with sync and volume values should set the start and end speed on trainList[3]. An address of 2 should change no train. Non-numeric text should trigger the catch and change nothing. The pager should land on the index of the given address in dccTrainPageIndex. The console output should keep the same strings as before.